Some screens need to show a message built from a string resource with part of it emphasised, for example the bold words rendered in an accent colour. Today there is no shared way to find the styled part of a resource or to re-apply that emphasis once the text has been formatted into a plain string. As a result, every screen would have to rebuild the styling itself.

Formatting a resource into a plain String drops any spans written in its XML markup, so the bold words are lost. My plan is to split the job in two. First, read the resource with getText, cast it to Spanned, take the first span of any type, and return the text it covers. Second, take the final formatted string, find that accent text in it, and apply a StyleSpan(Typeface.BOLD) plus a ForegroundColorSpan with the given colour. I prefer this to passing indexes around, because formatting arguments shift the positions and a text search does not depend on them.

There are a few edge cases. If the resource is not Spanned or has no span, the accent is an empty string. If the accent is empty or not found, the text comes back unchanged, and only the first occurrence is styled. The context parameter is unused for now.

Tests should pin down four things: a resource with markup yields its bold words; a plain resource yields an empty string; the spans land at the right range; and a missing accent returns the original text.